The album video-list listener field in VideoDetailActivity carries a stray "2" suffix in its name, mVideoListDataListener2, although there is only one such listener. That makes the code misleading to read. The field should have a plain name, with every reference and comment kept consistent with it, and behaviour unchanged.

Once an album loads, AlbumDataListener sets the subject title. It then builds the album video list URL with URLFactory.getUrlAlbumVideoList and passes it to DataProvider.getOpenAPIDataWithContext, with the activity's mVideoListDataListener2 as the callback. That field is an AlbumVideoListDataListener built with the activity. The "2" suggests a first listener exists somewhere, which probably is not the case, so the name only confuses. I am renaming the field in VideoDetailActivity to mVideoListDataListener, which is a rename only with no change in behaviour.

Because the field is package-private and final, every caller has to switch to the new name in the same change, or the build breaks. In this listener that means the getOpenAPIDataWithContext call and the comment above it that names the target listener. Other references in the package still need a search. No new test is needed. A successful build plus the album list still filling in after an album loads shows the right listener is wired.